The zip window has two problems. The entry properties view trusts each extra-field record's declared size, so a record that claims more bytes than the extra block has left is not reported as damaged. Closing the only open archive also leaves its content panel in the window, showing an archive that is gone. Damaged records should be flagged, and closing should clear the panel.

In `EntryProps.appendExtraFields` the loop probably reads each record's id and declared size, then formats that many bytes. When the size runs past the end of the block, that either throws or reads bytes that belong to something else. I want a bounds check against the block's end before the record is formatted. If the record overruns, the text gets a note saying "beyond extra length" and the walk stops, because nothing after that point can be trusted. A header that is itself cut short, with fewer bytes left than an id and size need, probably deserves the same treatment. The test uses a record with id bytes 0x55 0x54 that declares 6 data bytes when only 4 follow. It passes its own `Formatter` into `appendExtraFields` and checks that the output contains "beyond extra length".

For closing, `closeArchive` on the window probably drops the archive but never removes its `ContentPanel` when no other archive is left to take its place. That case needs the panel removed from the component tree so the window goes back to its empty state. I pin this down with an ordered test that runs after the earlier ones. It calls `window.closeArchive()` on the EDT and then asserts that `find` over the window's component returns no `ContentPanel`.